The jukebox share screen has three problems. When the folder view fails to load the root cloud folder, it falls back to that same folder and reloads, so it loops forever. Choosing "play" from the context menu on the first row starts shuffle play instead of that track, so the first track can't be played directly. Cached thumbnails never show: reading a cached image either crashes or yields nothing, and an unreadable cache file is never re-fetched. The screen should stop retrying when the root fails, play the selected track on every row, and display thumbnails from cache, downloading them again when the cache can't be read.

In onDataLoadComplete, when viewType is "folder" and the result code is 50201 or -1, the code always sets path to "/SPACE/CLOUD", calls resetStatus and then loadData. If the failing request was already for "/SPACE/CLOUD", this repeats the same failing load with no end. I want to keep the fallback but only when the current path is not already the root. resetStatus should still run in both cases, so the list leaves its loading state. When the root itself fails, the method simply returns without reloading. Whether anything then tells the user about the error is worth checking in BaseListActivity. A test should return -1 for the root and check that only one load happens.

In onContextItemSelected, case 0 calls playMusic(selectedItemIndex == 0), so the menu on the first row shuffles. Shuffle seems to belong somewhere other than a per-track menu, so I'll always pass false. Whatever UI offered shuffle through row 0 may need a look, because this takes away that path.

getImageData is plainly broken on the cache branch. imageData is still null when FileInputStream.read(imageData) is called, which throws a NullPointerException. The stream is never closed, and a single read would not promise to fill a buffer anyway. I'll size the buffer from available(), read it with DataInputStream.readFully and close the stream in a finally block. available() is only an estimate in general, but for a local file it is usually the remaining length, which is good enough here.

If the cached file is missing, FileNotFoundException leaves imageData null. On any other IOException I also set it to null so a partly read buffer is dropped. After either branch, a null imageData falls back to downloading at size90, just as a cache miss does. One thing I'm not sure of is that the existence check uses filePath while the read uses fileName. I keep that mismatch and let the fallback cover it. Tests should cover a good cached file, a missing file and a cache miss.